When someone opens the place picker to change their Islamic center and Google Play Services is missing or needs repair, nothing happens. The error is only logged and the user gets no feedback. They should see an error message so they know the action failed.

When the network is available, ChangeIslamicCenterActivity builds a PlacePicker.IntentBuilder and calls startActivityForResult with RC_PLACE_PICKER. If builder.build throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, both catch blocks only call printStackTrace. The picker never opens and the screen stays silent. The no-network branch already shows a toast through showError with err_internet_not_found, so the Play Services failures are the only silent path here.

I'll make both catch blocks call showError with the generic err_went_wrong string, fetched through ContextService the same way as the existing error. I'll keep printStackTrace for diagnostics. I could offer the Play Services repair dialog for the repairable case, but a plain error is consistent with the no-network path and touches nothing else. I'll update the comment above the try so it no longer says the user sees nothing. A test should simulate each exception and assert that the went-wrong error is shown and no activity is started.